The item binding for the e-statement list, like the other generated binding classes, no longer matches the data-binding base class it extends. Its overrides and rebind calls don't line up with what the base class declares. They need to, so that the class compiles and list items still get bound.

Today `ItemEstatementListBindingImpl` overrides `hasPendingBindings`, `invalidateAll` and `executeBindings`, and it calls `requestRebind`. It calls `requestRebind` from `invalidateAll` and from the item setter, right after `notifyPropertyChanged(11)`. The base binding class this project builds against probably declares these members under the short names `i`, `j`, `e` and `o`. If so, every `@Override` here fails to compile and `requestRebind` doesn't resolve. Why the base class uses such short names is unclear.

I can't rename the base class, so the clean fix is to rename the subclass members and calls to match it. Adding old-named shims would leave the overrides attached to nothing. The constructor still has to call the invalidate method last, after the views are tagged, and it must keep setting `mDirtyFlags` to 2. `notifyPropertyChanged(11)` stays as it is. Every other binding Impl needs the same rename, in the same change.

A test should build a binding and check that `i()` reports pending work, then check that `e()` clears it. It should also check that setting the item schedules a rebind.